Several JSON utility and output-builder classes for authoring and navigation services cast values that are already typed as String. These are keys from typed iterators and values from typed maps or Pairs. The casts add noise, and the IDE or compiler flags them as redundant. Please clean them up so the code reads plainly and the warnings go away, while keeping behaviour exactly the same, including allocation, deallocation and attach handling and the JSON output.

In AuthoringServicesJsonUtilities, the allocation and deallocation loops walk the keySet of ixRevisionGraphElementsMap with an Iterator<String>. They still write (String)itr.next(), which does nothing, because the iterator is already parameterised. The attach loop does the same for pidOfReference. It also casts refToGraphReferenceMap.get(pidOfReference) to String. That cast is presumably just as useless: assigning the result to a String with the cast dropped only compiles if the map's value type is String, so the compiler will tell me if I'm wrong. Dropping the casts changes no runtime behaviour. The generic types already make the compiler insert the same checkcast, so a wrong element type fails in the same way as before. Nulls from map lookups pass through unchanged.

I will apply the same cleanup to the related builders. In ConfigAuthoringServicesOutputBuilder the keySet iterators get the same fix. In ConfigNavigationServicesOutputBuilder, errPair.getKey() and getValue() come from a Pair<String, String>, so they need no cast. That Pair itself comes from an unchecked cast, and I am leaving it alone because it does real narrowing. I won't rewrite these loops as enhanced for loops. That would widen a cleanup into a restructuring for no gain. No new test is needed. The existing tests for allocate, deallocate and attach responses should pass unchanged, and a clean compile with the redundant-cast warnings gone is the real check.